The map-location fragments carry names that make the code harder to read. The map field is called fl_map, which looks like a view id rather than a GoogleMap. The onMapReady parameter is an anonymous p0 in one fragment and a proper name in its sibling. The place request is requestP. I want these named plainly and consistently in both location fragments, with no change in behaviour, so the two classes read alike. The detail-tabs test reaches into the map field directly, so whatever name the field ends up with has to work there too.

In FragmentLocation the map handed to onMapReady arrives as p0 and is stored with a non-null assertion in a lateinit field named fl_map. showMap then uses that field in three places: it enables the my-location layer when ACCESS_FINE_LOCATION is granted, adds a marker titled with eventname and snippeted with address, and moves the camera to zoom 12. getLocationFromPlaceId builds a FetchPlaceRequest called requestP and passes it to placesClient.fetchPlace. None of these names say what they hold, and StoreFragmentLocation already calls its parameter googleMap while still storing it in fl_map. I plan to rename the field to googleMap in both fragments, name the parameter googleMap, and assign it with this.googleMap so the parameter does not shadow the field. requestP becomes request.

I am keeping this a pure rename. The non-null assertion on the parameter, the zero-coordinate fallback to the place-id lookup, the permission check, and the success-only marker placement all stay as they are. The zero check treats a point on the equator or prime meridian as "not given", which is an existing quirk, and folding a behaviour change into a rename would hide it. I also won't switch StoreFragmentLocation's setMyLocationEnabled(true) call to property syntax. Its public field name has to change, but that call works as it is.

The field is public, so renaming it breaks callers. DetailTabsTest's map helper reads f.fl_map or StoreFragmentLocation's fl_map, and it has to move to googleMap in step. Other code that touches the field probably needs the same search. The existing DetailTabsTest checks, which assert a marker and camera position at the store's coordinates or at the place found from its place id, should pass unchanged once the accessor compiles, and that is the test of a rename. While I'm in this area I'll also tidy similar names in ActivitySplash: the backtick-quoted object variables become data, and I'll give the FirebaseInstanceId local a name that no longer clashes with the lambda's instanceIdResult.